The view binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already returns the type of the variable it is assigned to. The casts are noise, trigger redundant-cast warnings, and make these classes harder to read. I want them gone across all binding classes, with no change in binding behaviour or error reporting.

Each bind method walks the expected ids inside a `missingId` block. For every id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView, SimpleDraweeView, TextView, and so on), and breaks out on null so the error names that id. In this file that covers iv_arrow, iv_device, tv_device_name, tv_device_relation and tv_room_name. As far as I can tell, `findChildViewById` is generic over the returned view type and infers it from the assignment target, so every explicit cast is redundant. The fix is to drop the casts and keep the declared types. Adding a suppression annotation would hide the warning, but the noise would stay.

The comments about ClassCastException need care. Because the method is generic, the compiler still inserts a checked cast at the assignment, so a mismatched view, such as iv_device not being a SimpleDraweeView, still fails at the same line and the comments stay accurate. Null handling and the order of lookups do not change. The same edit belongs in every binding class that uses this pattern, including the multi-line `thirdSingleStub` declaration. A test should check two things: binding a layout with a wrong view type still throws ClassCastException, and a missing id still produces the error naming the first missing id.